Zooming out on the game board misbehaves. A double-tap or the zoom-out control after a pinch zoom does not return the board to its fitted size. Near the bottom edge, the board can also be pushed to the wrong position. Zooming out should always restore the fitted view, snapped cleanly inside the screen.

Today, leaving the zoomed-in state calls postScale(.5f, .5f) around downPoint. That only undoes the zoom if the current zoom is exactly double the fit scale. After a pinch the matrix can hold any scale, so halving it leaves the board too big or too small, even though the code sets zoomedOut = true. zoomedOut is supposed to mean the board sits at `scale`, the fit scale, so I want to set the matrix to that scale directly with setScale(scale, scale). That also resets the translation, and clampMatrix then positions the board. The same fix applies to the double-tap branch and to zoomOut, which starts from savedMatrix.

In clampMatrix, the check is boardRect.bottom < screenHeight, but the correction uses this.getHeight(). If the view height and ScreenMetrics.screenHeight differ, the board shifts by the wrong amount. So the correction should use screenHeight too. A test should pinch to an arbitrary scale, then zoom out, and check that the matrix scale equals `scale` and the board is within bounds. It should also check that a board above the bottom lands with its bottom at screenHeight.